In the postings list, a child row loses all of its remaining details when the job JSON lacks one field. For example, a posting without "client" also shows no city, state or posting status. Each field should be read on its own, so that a missing key leaves only that field blank and every field that is present still appears. Postings from the server don't always carry every key.

At present the child view fills job_code, job_title, client_priority, city, state and then either hiring_manager or posting_status. It calls jobj.getString for each, all inside one try block. getString throws JSONException when the key is absent. The first missing key therefore jumps to the catch, and every later field keeps its "" default. The existing comment even describes that behaviour. What users need is per-field tolerance.

I could wrap each getString in its own try/catch, but that is noisy. optString is another option, but it differs on keys that are present with null values, and I'd rather change only the missing-key case. So I'll add a small static helper. It returns obj.getString(name) when obj.has(name), and "" otherwise. It still declares JSONException, so the surrounding try stays valid, and any other getString failure still reaches the existing catch.

The key/countKey labels still depend on reportId exactly as before, and the comment gets updated. A test should build a JSON object missing, say, "client" and check that city, state and posting status still render. It should also check that a fully populated object renders unchanged, and that a report-3 object without "hiring_manager" shows an empty manager while the other fields stay filled.